In the card item binding, the text view at bindings index 3 is called `titleText`, but what it actually shows is the item's VIP saving amount. The name misleads anyone reading or maintaining the binding into thinking it holds a title. Rename the field so it reflects what it displays. Layout, text, background, colour and visibility must behave exactly as they do today. This is purely a readability fix.

Today `CardItemBinding` keeps a private final TextView called `titleText`. The constructor casts it from `bindings[3]` and clears its tag. In the bind step, whenever `itemFlags` is non-zero, it gets `itemVipSaving` as its text. When dirty bit `0x4` is set, it gets a background made by `Converters.convertColorToDrawable(titleBackgroundColor)` and its text colour is set to `promotionColor`. The field's content is the saving figure, and it sits inside the card whose visibility follows `itemHasSaving`, so "title" describes it poorly.

I'm renaming the field to `savingText` and updating every place that uses it: the declaration, the constructor assignment and `setTag(null)`, the `setText` call, the background call and `setTextColor`. I'm keeping `titleBackgroundColor` as it is. That local probably comes from a variable or resource defined elsewhere, and renaming it would spread the change beyond this class without much gain. The `bindings[3]` index, the dirty-flag masks and the order of the adapter calls all stay exactly the same. Behaviour is unchanged.

The field is private, so nothing outside this class can refer to it. It is still worth a quick check that no reflection or generated companion code looks it up by name. No other logic needs to change. A test, or a quick check in the running app, should confirm that the saving amount still appears in the card with the promotion colour and the background colour. It should also confirm that the card still hides when there is no saving.